The ModuleFactory module-loading loop reads `KonguAndroidSDK.activity` into a local in its success path and in each catch branch, then never uses it. The same dead read shows up elsewhere in the SDK. It should go, so the logging paths only do what they say.

In `ModuleFactory`, each pass of the loop over `moduleClassNames` loads a class with `Class.forName`, logs, and calls `konguinit(activity, config, staticInfo)`. Before each `Log` call, in the success path and in the handlers for `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException`, it assigns `KonguAndroidSDK.activity` to a local (`currentActivity` through `currentActivity4`) that nothing reads. The init call uses the `activity` parameter, not that static, so these locals do nothing except a static field read. I'm deleting them and keeping the log tags, messages and the init call exactly as they are.

I'm cleaning up the same pattern in `ConsentFormResultHandler` and `HeartbeatHandler`, plus an unused `EdgeSdkBridgeHolder.INSTANCE` read in `EdgeSdkBridge`'s static block. Where `android.app.Activity` is then unused, I'm dropping the import. One thing needs checking: that removed read probably forced holder class initialization early, so I need to confirm nothing depends on that ordering. This file probably still needs its `Activity` import for the parameter. A test should check that each of the three exception branches still logs its message and that successful modules are still initialized.